When a user tips (dashang) an author, the payment screen gets the wrong data. It receives the formatted field text such as "¥12.34" instead of a plain yuan amount, and it is flagged with the same type as a withdrawal. The tip flow should send a clean yuan amount and identify itself as a tip, so that the payment screen can handle it correctly.

Today DaShangMoney strips the currency symbol, spaces, commas and dots from the field text, leaving digits that are really fen. It stores new BigDecimal(cleanString).toString() in moneyvalue, which is "1234" for "¥12.34", and that value is wrong by a factor of 100. moneyvalue is not even used. The confirm dialog puts money.getText().toString() into the "money" extra along with type "0". The withdrawal screen TxMoney also sends type "0" and is now switching to a yuan string in "money", so TxMoneySend probably expects yuan in "money" and uses type to tell the two flows apart.

I'll keep the digit cleanup and shift the decimal with movePointLeft(2), which is exact. Dividing would bring rounding into it, and re-parsing the formatted text would depend on the locale. Then I pass moneyvalue as "money" and set type to "1". Edge cases: "¥0.50" becomes "050", which yields "0.50", and a whole amount like "1200" gives "12.00". TxMoneySend's handling of type "1" still needs a look. A test should check that "¥12.34" sends "12.34" with type "1".